The push-message handler announces state changes (audio playing, VIP change, login, member refresh, new notices) through an unclear helper call, `ef.c_2.b().e(...)`. Its background work also goes through a wrapper, `SyncScopeUtils.launch(...)`. Neither form says what it does. The surrounding message-sync code is moving to the standard event bus and plain coroutine launches. This handler should match, so that every screen listening for these status flags gets them from one place, and so that a reader can see directly how events are published and how background jobs start.

`handleMessageList` switches on the message type and, for several of them, publishes a `StatusFlag` through `ef.c_2.b().e(...)`. It uses code 5 with `isPlaying` for the audio case, 6 with `oldVIP != newVIP` for `auth_vip`, 1 and then 8 on login, and 7 on member refresh. I can't tell what `ef.c_2` is from its name. It behaves like an event dispatcher, but nothing in the call says so. On login the handler also starts `ReloadAfterLoginCoroutine`, `LoadDaddyPetInfoCoroutine` and `RecordDownloadCoroutine` by passing a freshly created scope into `SyncScopeUtils.launch`.

The need comes from `MessageSyncManager`. It now posts its `StatusFlag`s for codes 4, 2 and 8 through `EventBus.getDefault().post(...)` instead of `c_2.b().e(...)`. If this handler stays on the old dispatcher, events probably end up split across two channels. A subscriber registered on the default bus could then miss the VIP or login flags raised here. Moving every post in this function to `EventBus.getDefault().post` keeps one channel. The flag codes and boolean arguments stay exactly as they are, so subscribers don't need to change their handling.

For the launches, I'm calling the `launch` extension directly on the scope returned by `SyncScopeUtils.createScope(...)`. That means importing `kotlinx.coroutines.launch`, and `createScope` has to hand back a `CoroutineScope`. The config handler now types its result that way, which supports this. I'm not removing `SyncScopeUtils.launch` itself. Java callers such as `StoryRefreshCallback` and the config handler still use its five-argument form, so the wrapper stays. Only this Kotlin call site stops going through it. I considered keeping the wrapper here for uniformity, but from Kotlin the extension is clearer.

Ordering stays as it is. On login, the reload and pet-info jobs are still launched before flag 1 is posted, and the record download before flag 8. Those jobs run asynchronously, so listeners may still see the flags before the jobs finish. Those guards still apply unchanged:
- `DaddyManager.isLoadingPetInfo` is still set before its launch.
- `SyncScopeUtils.syncRunning` is still set before the download.
- The member-refresh flag is still only posted when `UserSession.profile` is non-null.

Other call sites of `ef.c_2` elsewhere in the project still need a look so that no publisher is left on the old path.

A test should feed each message type into `handleMessageList` with a subscriber registered on the default EventBus. For each type it should assert the expected `StatusFlag` code and boolean:
- 5 reflects whether the playing story's id matches `audio_id`.
- 6 is true only when VIP status actually changed.
- A login yields both 1 and 8.
- A refresh with no profile posts nothing.

It should also check that the login path still starts the reload and, depending on daddy state, either syncs the hatched state or starts loading pet info exactly once.